In MarketGridAdapter, the thumbnail-loading code forces Glide's request chain into a raw RequestBuilder before calling into. That cast adds noise, loses the generic type, and probably draws unchecked or rawtype warnings. The wanted outcome is the same image loading, written as a plain typed chain.

When binding a grid item, MarketGridAdapter loads the app's imageUrl with Glide and shows the ic_launcher mipmap as a placeholder. It then wraps the whole chain in a cast to the raw RequestBuilder type before calling into on the thumbnail. That cast is the only reason the RequestBuilder import is there. placeholder already returns a typed request, so the cast adds nothing at run time. It only throws away the generic parameter and clutters the line. I am dropping both the cast and the import so the call becomes one fluent chain. I am not assigning it to a local variable, because nothing else needs the request.

Nothing changes at run time: same URL, same placeholder, same target. The click listener setup is also untouched. AdAdapter uses the same cast pattern inside its NullPointerException try block, so it gets the same cleanup and keeps that catch. A test only needs to show that the adapter still compiles and that thumbnails still load with the placeholder.